The login screen's activity exposes its current bottom sheet only through an explicit setter method. Callers should be able to assign it as an ordinary Kotlin property, so the presenter reads idiomatically and stays consistent with how the activity's other state is accessed.

Right now `LoginDialogPresenter` registers each sheet with the activity before showing it. It does this for the `LoginFragment` in the first dialog and the `HelpDialogFragment` in `showSecondaryDialog`, and both go through `activity.setBottomSheetFragment(this)`. That explicit setter call is Java-style and clashes with Kotlin property access. I am changing `LoginAndSignUpActivity` to expose `bottomSheetFragment` as a mutable property. After that, both call sites become plain assignments, `activity.bottomSheetFragment = this`, still made inside the `apply` block and still before `show`. That keeps the existing comment true: the sheet is registered before it is added, and its tag is still null at that point.

The property's type has to accept both `LoginFragment` and `HelpDialogFragment`. They probably share a bottom-sheet base type, but I need to check that. I also need to search for any other callers of `setBottomSheetFragment` and update them. A test should pin down that after each show method runs, the activity's `bottomSheetFragment` is the sheet that was just created.